When the coroutine that fetches remote config is cancelled, the generic exception handler catches the cancellation and treats it as a fetch failure. The callback then fires with null. Cancellation should stop the work quietly and propagate normally, with no failure path taken.

The launched block calls fetchWithRetry() and then remoteConfigCallback.onConfigFetched(remoteConfigInstance) inside a try. Any Exception goes to a catch that prints the stack trace and, per the comment, still fires the callback with null. In kotlinx.coroutines, cancellation arrives as a CancellationException, and that is an Exception. So if the scope is cancelled during the delay between retries, or while awaiting the task, the catch swallows it. The callback then reports a failure that never happened, and the coroutine keeps running code after it has been cancelled.

The fix is a catch for CancellationException placed before the general one that simply rethrows. Adding an isActive check inside the catch would be clumsier. A test should cancel the scope mid-fetch and assert that the callback never fires with null. A second test should confirm that a real fetch failure still delivers null. I'd also check whether anything else in the file catches Exception around suspending calls.